The binding tests for the Kuaishou, Tencent (GDT) and Baidu adapters each carry the same scaffolding: the ad config, binding manager, recorder, activity and container setup, the stub prices for a winning and a losing slot, the two-slot bid with its load-and-check steps, the click helper, and the whole no-fill loop. Any fix to that shared flow has to be made three or more times, and the copies can drift. The tests should share that common flow and keep only what is specific to each SDK, mainly the exact win and loss notices it receives and its trans-id prefix.

Right now each binding test class builds its own SDKAdConfig with an app token, its own BindingManager and Run.Recorder, and in setUp a Robolectric Activity with a FrameLayout as its content view. It also sets two system properties, stub.price for slot X001 at 300 and for X002 at 100. bidAndShow loads a strategy with both slots at dealProfit 10 and a 3000 ms timeout. It waits up to 5000 ms for onAdLoad, then checks that the winner is X001 with a show eCPM of 270. Only after that comes the SDK-specific part: the trans-id prefix where present, and the exact StandIn.NOTICES strings. Then it calls manager.show(). Each class also has the same one-line click helper over Run.find.

The no-fill test is copied too. It clears the stub price for X009, then loops over the five binding classes. Each pass gets a fresh BindingManager and recorder, a 10000 ms timeout, and a 3000 ms wait for onNoAd, so the binding itself must answer before the manager's own wait runs out. Only the slot id and the class list differ between SDKs.

The cause is plain copy and paste across sibling test classes that exercise the same BindingManager contract. I want a shared test base that owns the fields, the activity and container setup, the click helper, a bid step, and a no-fill check. The bid step takes the binding plus a winning and a losing slot id. It sets the 300/100 prices for those slots, loads, waits, and asserts the slot and the 270 eCPM. The no-fill check takes the slot id and the binding classes. I prefer this to a static utility on Run because the helpers need shared state: manager and listener must stay reachable from subclasses, since bidAndShow still reads listener.network and calls manager.show() after its own notice assertions. The per-SDK notice strings and trans-id checks stay in each class, because those are what actually differ.

I need to watch a few details. The base class's setup method must have a name other than setUp. Otherwise each subclass's setUp, which still clears StandIn.NOTICES, would override it and the activity would never be built. JUnit runs superclass @Before methods first, so the activity exists by the time the subclass clears notices. The stub prices now get set inside the bid step rather than in @Before. That is fine as long as they are set before load, and no other test in these classes probably relies on them being preset; I should check that. The no-fill helper must still clear the given slot's price and use a fresh manager per binding, so the shared one isn't reused.

Beyond these three classes, any other binding test modules that copy the same scaffolding should move onto the base too. The base has to live in a test-support location these modules already depend on, next to Run. Imports that are no longer needed go away. In the Ks test the static idleUntil, item and strategy stay, since other tests there still build strategies directly.

Nothing in the behaviour under test changes, so the proof is that every existing test still passes unchanged in meaning. That covers the 270 and 90 values in each SDK's notice format, the trans-id prefixes, the click flows, and no-fill answering within 3000 ms for all five bindings of each SDK.